Screen-density helpers and delayed or background task helpers are split across several overlapping utility classes. Some callers use one, some use another, with different method names for the same job. UserPhotoFragment still depends on the older density and thread helpers. It should use the consolidated helpers the rest of the app is moving to, so the duplicate classes can eventually go away without changing behaviour.

UserPhotoFragment currently imports DensityUtil to turn 1.5 dp into pixels for the PhotoGridDecoration on its three-column grid. It also uses ThreadUtils.postDelayed to run updateTipItem 500 ms after scheduling, so the tip is computed once the adapter has been updated. Other screens are being moved onto DensityUtils and WorkerPool. ChatPhotoCameraDialogActivity, for example, goes from ThreadUtils.runDelayed to WorkerPool.postDelayed, and NiceLiveReplayInfoView goes from runInBackground to WorkerPool.execute. This fragment needs the same treatment, or it keeps the old classes alive.

The edit itself is small. I swap the two imports and retarget the two call sites, keeping the arguments identical: dp2px(1.5f) and the 500 ms delay with this::updateTipItem. That way nothing about layout or timing is meant to change. One thing still needs a look: whether WorkerPool.postDelayed runs on the same thread as ThreadUtils.postDelayed did. updateTipItem touches the adapter, so it probably has to run on the main thread. I also need to confirm that DensityUtils.dp2px rounds the same way DensityUtil did. A test should check that the grid decoration spacing and the delayed tip update behave as before, including when the fragment is detached before the 500 ms callback fires.